The codebase is full of casts that do nothing. A value already typed as a String, ObjectId, int or similar gets cast to that same type again. They clutter the code and trigger compiler and IDE warnings that hide real ones. I'd like them cleaned up project-wide, with no change in behaviour.

In DictioUtil, three loops walk an Enumeration<String> taken from keys() on rootsHT, wordsTable and dest. Each one casts nextElement() to String before storing it into roots, testingWord or wordSuggestions. The enumeration is already generic, so that cast is redundant. Dropping it changes nothing at runtime, since the erased call still gets its checkcast from the generic type. The closest-word comparison and the array filling stay exactly as they are.

This is a sweep across the project, not a one-file fix. The same pattern appears with Properties.getProperty results, Lucene field getters, ObjectId getters and int geometry fields. I'm deliberately leaving casts that do real work, such as casts on a raw Enumeration like enumAux or on elements from an untyped collection. Generifying those is a separate job. No new tests are needed. A clean compile with fewer redundant-cast warnings is the check, and existing tests should still pass unchanged.